When a workflow is split into run jobs, an output slot on one job that feeds nodes in two or more other jobs gets a separate output link for each consumer. That means the producing job writes the same result several times under different link ids. Each output slot that crosses a job boundary should get exactly one output link, and every downstream consumer should read from that one link.

Today `cutConnectionsBetweenJobs` in `WorkflowRunJobBuilder` loops over a copy of the workflow's connections. For every connection that crosses jobs it makes a fresh UUID link id and a new `OutputLink` named "link-" plus the source label, adds it to the source job, and redirects the connection's target to that link's input slot. After that it builds an `InputLink` that carries the same id. Nothing is shared between connections, so a slot with two cross-job consumers ends up with two output links, and the run job writes the same data to two files. The cause is that one link is made per connection when it should be made per source slot.

My plan is to keep a map from `OutputSlot` to `OutputLink` inside the method. The first cross-job connection from a slot creates the link, redirects the connection into it, and records it in the map. Any later connection from the same slot removes itself from the workflow, because the existing link's input is already fed. The id for the `InputLink` then always comes from the shared output link. This works because the loop runs over a copied list. Each consumer still gets its own `InputLink`, and I probably need to check that the input-link code further down does not depend on the connection that was just removed. Connections inside a single job are left unchanged. The test adds a second `PassThroughNode` fed from the set node's first output slot. It checks that only one `OutputLink` carries the set's name, and that the new node is fed by an `InputLink` whose id matches that link.